The peek dialog built on the konfetti web view layout has a close button and an open (action) button. Screen code cannot reach either of them through the binding today, so it cannot wire up their clicks or point a walkthrough step at them. Both should be exposed on the binding. The container, background and web view fields should also get clearer, less konfetti-specific names.

Today KonfettiWebViewBinding registers ids up to R.id.konfetti_view at index 6. It maps 7 binding slots and hands six views to the BaseKonfettiWebViewBinding constructor in declaration order. The layout's close image and action button have no entry in sViewsWithIds, so mapBindings never collects them and the base class has no field for them. I'm adding R.id.image_view_close at 7 and R.id.button_action at 8 and raising the mapBindings count to 9. The two new views are passed after konfettiView, because the base constructor assigns its arguments by position. The close view is cast to ImageView. The action view stays a plain View, so the layout can use any button type.

The base class gains closeView and actionView. It also renames konfettiContainer, konfettiLayout and konfettiWebView to contentContainer, backgroundView and webView. Every caller of the old names has to be updated. The layout itself probably needs a look to confirm that both ids exist in it. A test should inflate the binding and check that closeView and actionView are non-null and are the views carrying those ids, and that the existing fields still resolve to the same views.